The view-binding classes, including the one for CancellationReasonDialog, look up their views through a helper called only `Utils.a`, and elsewhere through `Utils.b`. These single-letter names say nothing about what the calls do: find a required view and return it as a given type, or cast a view already found. Anyone reading or fixing a binding has to open the helper to learn that. The helper's methods should have descriptive names, used the same way in every binding class, with no change to how views are bound.

In the CancellationReasonDialog binding constructor, every field from productView to cancellationReasonDesc is filled by `Utils.a(source, id, description, type)`. The call takes the root view, a layout id, a message naming the field, and the expected class, and it probably finds the view and casts it to that type. Other bindings also use `Utils.b(view, id, description, type)` on a view already returned by `Utils.findRequiredView`. So one helper mixes a readable name with two names that are unclear. Nothing is broken at runtime. The problem is readability and consistency, and that matters because these lines must be edited whenever a layout id or view class changes.

I will give the lookup-and-cast helper a descriptive name, `findRequiredViewAsType`, and the cast-only helper `castView`, so both read like the existing `findRequiredView`. I will rename the methods themselves rather than add descriptive wrappers that call `a` and `b`. Wrappers would leave two names for the same operation, and the short ones would creep back into new bindings. I still need to check whether `Utils` already declares these names or whether its methods must be renamed in the same step.

The arguments stay the same at every call site: ids, field-description strings, and target classes. Only the method name changes. Every binding class has to move together, including RequestReturnFragment, BankDetailsFragment, RetailerRowViewHolder, ShipmentCardViewHolder and others, or the build breaks. A test should inflate one of these layouts and check that each field is bound to the right type. It should also check that a missing or wrongly typed view still fails at binding time with a message naming the field.